When a logged-out user on a page other than the main screen, such as the service center, asks for something that needs an account (for example "my gifts"), the app sends them to phone login. After they log in and return to that page, the gift list they asked for does not reliably open, especially if the return happens some time after the login finished. The request should be carried out once the originating page is back in front and the user is logged in, however long that takes. If the user backs out of login without logging in, the request should be dropped, so a later login elsewhere does not unexpectedly open it.

Today the post-login follow-up is covered from MainActivity only. The existing test starts main, triggers an action while logged out, broadcasts SDKActions.LOGIN_SUCCESS, and waits for ChargeActivity to be started from main. The test helper's note about MainActivity's 500 ms suggests the current path depends on main being the one to react within a short window after the broadcast. A request made from a secondary page like AppServiceCenterActivity has no such owner. When the login page finishes and the secondary page resumes later, nothing is likely to pick the pending action up, so it is lost.

I want the pending action to be tied to the page the user will come back to, and to fire when that page resumes. ActivityManager already receives every onActivityResumed through its lifecycle callbacks and moves the activity to the top there. So the natural hook is to tell DeferredActionHolder about each resume from that same callback. This is better than relying on the LOGIN_SUCCESS broadcast plus a timer. The broadcast can arrive while the login page is still on top, and any fixed delay is a guess about how long the user takes to go back.

The edge cases matter in both directions. If the page resumes while the user is still logged out, meaning they backed out of login, the action must be discarded, not kept around. Otherwise a later, unrelated login would surprise them with the gift list. If the user logs in first and the page only resumes well after that, the action must still run from that page. The order of pause, resume and destroy around the login page also matters. The page should resume before the login activity is destroyed, as it does on a real back press.

The test should drive both orders with real ActivityControllers. In the first round, the user backs out of login and then logs in; no AppMyGiftListActivity should be started from the page. In the second round, the user logs out, requests again, logs in, waits past the 500 ms, and then goes back; the gift list must be started from the page. Separately, the gift code dialog in AppMyGiftListActivity gets the title "礼包码", and the existing gift test checks that title.